The restart lambda for SelectAssetScene casts its composer argument to the unclear type gy3 and updates its changed masks through the equally unclear wj3.i0. This makes it hard to read and to check against the Compose runtime. It should use the real Compose Composer type and the runtime's changed-flag update helper, matching the other restart lambdas being converted the same way.

SelectAssetFunction.invoke receives the composer and a changed integer. It casts the first to gy3 and ignores the second, apart from a getClass null check. It converts three of its stored changed words through wj3.i0, and only the first of them has bit 0 OR-ed in first. changed3 goes to SceneComposables.SelectAssetScene unconverted. By usage, gy3 is probably the Compose Composer and wj3.i0 probably RecomposeScopeImplKt.updateChangedFlags, which is the same mapping the neighbouring classes (EarnStakeInvoker, WrappedAction, SwitchLambda4) are moving to. Naming them properly makes the restart path readable and lets the signature match what SelectAssetScene actually expects.

I am keeping the behaviour identical. Only this.changed gets the bit-0 OR, changed1 and changed2 are converted without it, and changed3 still passes through untouched. The call order and arguments to SelectAssetScene stay the same, and the shared Unit is still returned. The only additions are the two androidx.compose.runtime imports. I still need to check that SelectAssetScene's composer parameter is typed as Composer, otherwise the call stops compiling. A test should pin down that invoking the lambda forwards the same argument list and that changed carries bit 0 while the other words are converted without it.